Payment-method icons are fetched from the platform server and cached on the device. If the first download of an icon returns something that does not decode as a picture, for example a "busy" page served as image/png, the broken file seems to block every later attempt. The icon then never shows up in the pay screen. What is wanted: a download that does not decode should leave no usable file behind, and the next request for that icon should download it again and save a real image.

As far as I can tell, PayUtils.downloadPayIcon saves the response into the app's external downloads directory under pay/image/<name>.png. It probably skips the fetch when a file is already at that path, so a bad body that got written once counts as a cached icon for good. The fix belongs in the download code. It should decode the bytes as a bitmap before it keeps them, and if decoding fails it should not leave a file. The other route would be to check the existing file when the icon is next requested. Cleaning up at write time is simpler, and it keeps the meaning of "a file exists" as "a good icon exists". The saved file may end up either absent or empty. An empty file still has to be treated as missing by whatever check decides whether to download, and that check needs a look.

Edge cases: the server answers with the right content type but wrong bytes, so trusting the content type is not enough. A partial write must not leave a truncated file that passes the existence check. A second call has to start a fresh download instead of returning early.

The test in PayJobsTest should swap the server's upload for web_atm.png with a body of "busy" under image/png and delete any saved file first. It then calls downloadPayIcon("web_atm"), lets the host settle, and asserts the saved file's length is 0, which holds whether the file is missing or empty. After that it restores the real upload, calls downloadPayIcon again, and waits until the file has content. That pins down both that nothing useful is kept and that a retry happens.